The Realm proxy classes, starting with the one for ShopAssetsTransferRto, expose their static entry points under single-letter names. These are a(...) overloaded four ways, b(...) and o(). The CacheData fields are also just a and b. Comments have to say "a(BaseRealm, Row)" to tell the overloads apart, and cross-proxy calls such as ShopAssetsItemDtoRealmProxy.b(...) say nothing about intent. I want each of these methods and fields renamed to say what it does: building the expected schema, wrapping a row, copy-or-update, copy, insert, detached copy, minimum depth and cached object. Behaviour must stay identical across every proxy and caller.

Today the proxy for ShopAssetsTransferRto has one static o() that builds the 20-property schema held in e. It also has four unrelated statics all named a. The first wraps a BaseRealm and Row in a new proxy. The second copies an unmanaged object into a new row. The third writes the object and returns a row index. The fourth makes an unmanaged copy down to maxDepth. Next to these is a b(...) that returns the object if this Realm already manages it, and otherwise returns a cached or freshly copied one. The only thing separating the a overloads is their parameter lists. That is why the comments spell out "a(BaseRealm, Row)", and why a reader cannot tell a call like ShopAssetsItemDtoRealmProxy.a(realm, item, cache) from the detached-copy a without counting arguments.

The overloading is the real problem. The statics are called across classes: this proxy calls into the item proxy's b and a, and the Shop, Shop4PlanDto and UserMenuDto proxies follow the same pattern. Misreading one overload means misreading what gets written. I am going to rename rather than add more comments, because comments that restate signatures are what made this hard to begin with. The new names will be createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, copy, insertOrUpdate and createDetachedCopy. The item proxy's row-index method becomes insert. These names also line up with getExpectedObjectSchemaInfo and createColumnInfo, which are already descriptive.

Because these calls cross class boundaries, the rename has to land in every proxy and every caller at once, or nothing compiles. The static initializers e = o() and d = o() must point at the new schema builder. The recursive calls inside copyOrUpdate and copy must follow. Every comment that names a method by its letter must be rewritten: the injectObjectContext note, the realmSet$assetTransferMidList note, and the ColumnInfo javadocs. The CacheData fields a and b become minDepth and object. That means editing the CacheData class itself and every proxy that reads it, which I still need to walk through. Whatever central code dispatches to these statics by name probably needs the same treatment, and I should check it.

The delicate part is mapping each call to the right new name. Two a overloads in different classes can share a signature but play different roles. This class's a(Realm, object, Map) becomes insertOrUpdate. The item proxy's a(Realm, item, Map) that it calls is renamed to insert. So for each call site I have to confirm which method the call actually resolves to, and not guess from the parameter shape. The same care applies to b, which means copyOrUpdate here. I will also look at the other a-shaped statics further down the file so that none is left under a letter that now collides or misleads.

Nothing about behaviour should change. The builder still declares 20 properties, matching super(20), and in the same order that the column keys f through y resolve. copy still caches the new proxy before filling the list, so cyclic references resolve. The depth rule in the detached copy keeps the same comparison, currentDepth >= minDepth, and still lowers minDepth when an object is met at a shallower depth. The early return when c.b() contains "assetTransferMidList" keeps its literal.

Tests should pin down that behaviour rather than the names. The expected schema should report 20 properties under "ShopAssetsTransferRto". copyOrUpdate on an object already managed by the same Realm should return that same instance. Items already in the Realm should be linked into assetTransferMidList rather than duplicated. The detached copy should use the documented case: with maxDepth 2, an object first reached at depth 2 gets a null list, and when reached again at depth 1 the same instance gets its list refilled. A full compile across all proxies is the first check that no call site was missed.